On the check-in reward screen, an ad that finishes loading after the screen has opened does not work properly. The screen keeps the ad data it read when it opened, so a late ad's image and click target are never filled in, and tapping the image does not open the ad's page. The screen should pick up a late-arriving ad, show its image, and open its web page when tapped, the same way it does for an ad that was already cached.

CheckInSuccessActivity reads adData once in loadAdData and registers an AdCache.AdCacheListener whose onAdsLoaded just calls setupAdImage again. The comment there even states that the ad is not looked up again. So when the cache is empty at startup and the ad arrives later, adData stays whatever loadAdData found, probably null, and setupAdImage has nothing new to bind. The fix is for the listener to re-read the entry for key 1476908101281L from AdCache.getInstance().getAds() before calling setupAdImage, and to report the view then too, since the view was probably never reported for the missing ad. I'd rather re-read in the listener than make setupAdImage fetch from the cache itself, because loadAdData already owns the first lookup and I don't want to change that path.

In the same activity, slideOutAd hides mLayoutAdContainer before starting its animation. A view set to GONE is not drawn, so the slide-out never plays. Hiding belongs in onAnimationEnd, just before the base finish.

The test should start from a cleared cache, build the activity, load the ad through AdCache.load with that same key, and idle the main looper. Then it should tap img_thumbnail and check that the next started activity is an ACTION_VIEW intent whose data ends in /web/page/ad1476908101281. That pins down both the late image binding and the click target.